Our observable settings and shared state are held in opaque `l3.E_2` objects, built with `u_2.a` and written with `h(null, value)`, so nobody can tell what they are. Readers and Kotlin callers need these values to be plain, recognisable coroutine state flows, with the same behaviour as today.

PersistedInt keeps its value in `state`, typed `E_2` and created by `u_2.a(defaultValue)`. `setValue` calls `state.h(null, value)` before writing to prefs. The constructor already casts `state` to `kotlinx.coroutines.flow.MutableStateFlow` for the `flow` field. So the object is probably a real MutableStateFlow, and `h(null, v)` probably acts as a plain value set. The unclear names are the only problem. I'll declare `state` as `MutableStateFlow`, create it with `StateFlowKt.MutableStateFlow`, and write with `setValue`. I'm keeping the set-before-persist order so watchers see the new value at once.

This can't change one file alone. ElifBaUygulama reads `intSetting.state` as `E_2` and loads the stored values with `h`, so it changes with this. So do ProgressStore, AudioSupport, ServiceBridge, TtsEngine, TtsInitListener, and SwitchFunction1's `BoolSetting.lazyValue` cast. The remaining `E_2` users still need a look. A test should check two things. First, `setValue` updates `flow.getValue()` right away. Second, the value is stored under `key`.